The main screen's 精选 (featured) and 收藏 (favourites) tabs have no test coverage against the stub server, and the featured tab's tag row does not work with the home grid's real data. Its tags are tag-group objects, not plain strings, so the row can't show their names or select a group.

What I want: the featured tab shows the stub's tag group ("Everyday") over that group's videos. The favourites tab shows only the videos the user has favourited, and tapping one opens the player on that video.

Each test should also close its activity afterwards so no background work leaks into the next test.

Right now `mainScreen()` in HomeFeedTest builds MainActivity with `setup().get()` and throws the controller away. The activity is never paused, stopped or destroyed, so its view models stay alive, along with anything they keep running. The featured grid runs loops, so one test's work can keep going on the main looper during the next test. I'll keep the ActivityController in a field and tear it down in an `@After` method: pause, stop, destroy, then idle. That ends the view models' work before the next test starts.

On the app side, the tag row item callback (FilterItemClick) casts every item to String. The home grid's tags are CuratedTagDto, so that cast probably fails as soon as the featured tab renders its row. The row should show a group by its `name` and select it by its `id`, and still accept plain strings for the other lists that use it. For the highlight colour I'll use Compose's Color directly.

Selecting a tag also has to reach the view model. I'll have HomeViewModel implement TagSelector, with `selectTag` delegating to the existing `selectTab`. That avoids a second selection path.

The row reads HomeViewModel's HomeUiState under the name TagState. Today TagState is a standalone Kotlin data class, unrelated to ModuleUiState, so that read can't work. I'll move TagState to a plain class holding `tags` and `selectedTag`. ModuleUiState will extend it and pass those two fields to the super constructor. HomeUiState already extends ModuleUiState, so it becomes a TagState with no further changes. The old data class goes away; any other users of its `copy` or equality still need a check.

For the tests, the featured grid is lazy. Under Robolectric, idling the looper alone doesn't necessarily give the lazy grid a layout pass, so its items may never compose and `texts()` never sees them. I'll write a small wait loop for this. It walks the view tree, calls `requestLayout` on every ViewRootForTest, idles and sleeps briefly. It repeats up to 100 times until a predicate on the visible texts holds, then returns the texts. Reusing `waitForText` alone probably wouldn't force that layout.

The featured test taps 精选 and asserts that the tag name "Everyday" and its videos "Ordering coffee", "At the airport" and "Small talk" all appear.

The favourites test needs a real favourite, set the way the player's like button sets it. I'll get the app's own ShortVideoApi from the application's ValueProvider/Owner and call `addFavorite("v2")` inside `runBlocking`. Then I tap 收藏 and wait until "At the airport" is present and "Ordering coffee" is absent. Requiring the absence guards against reading a stale featured list. The test then asserts "Small talk" is missing too. Tapping "At the airport" must navigate to a route starting with "player?", with the back-stack entry's `ids` argument equal to "v2". That pins down that the list is filtered and that the tap opens the right video.